The call UI restart lambdas compute their changed flags through the project's own adapter helpers (`RuntimeHelpers`, `ComposeBits`), not through the Compose runtime. We want these helpers gone, with the lambdas calling the runtime directly, so that restarted composables receive the changed flags the runtime itself produces.

Today `ControlsLambda` builds the changed value for its restart call with `RuntimeHelpers.updateChangedFlags(1)`, then passes it to `CallUiKt.CallControls`. Passing only bit 0 forces the restarted call and carries no earlier changed bits. The sibling lambdas do the same kind of thing through `RuntimeHelpers` or `ComposeBits.changedFlags`. Going through a wrapper means the flag value depends on that wrapper matching the runtime. The runtime already provides this exact operation as `RecomposeScopeImplKt.updateChangedFlags`, so I call it directly. I keep the argument as it is, `1` here and `$startRestartGroup | 1` or `this.changed | 1` elsewhere, so the force-bit behaviour stays the same. The node updates that go through `RuntimeHelpers.update` move to `Updater.set` in the same way.

In this file the job is only to swap the import and the single call site. The same swap has to happen in every file that still imports `app.adapters.RuntimeHelpers` or `ComposeBits`. I still need to check whether anything else depends on those adapters before I delete them. A test should confirm that a restarted `CallControls` recomposes and is not skipped when `updateChangedFlags(1)` is passed.